At startup, the application does not check whether its data folders (work, preferences, configuration, log) can actually be used. When one of them is not usable, startup should stop right away with a clear error message, not carry on and fail later in some less obvious way.

Right now the start sequence locates the code directory, sets the project root through ProjectDirs, loads the native library, and then hands off to showSplash on the Swing thread. Nothing in this path confirms that the folders holding work files, preferences, configuration and logs can be used. If one of them is broken, the problem probably only shows up later, after the splash and UI have started, where it is harder to report and the app may be half-initialised.

I plan to resolve the data root with DataDirs.resolveRoot(null) right after the native library load and before invokeLater. It returns a problem description, or null when everything is fine. On a problem I print it with Console.errorLine and exit through CompatUtils.exitProcess(1). Doing this before any Swing work means there is no splash or window to clean up, and a non-zero exit code makes the failure visible to scripts. Passing null probably means "use the default location"; I still need to confirm what resolveRoot does with that. A test should check that an unusable folder gives a non-null message and that a usable setup returns null.